The live sports screen no longer lines up with the classes it depends on. Several collaborators now use clearer names for their members: the presenter type, the presenter's reference to its screen, the show-case data source and the module list adapter's setter. The fragment still uses the old names, so it will not build. The app bar hookup also relies on an opaque call, and the search button goes through a one-line private handler. The screen should compile again and behave as before: search opens results, and the status-bar strip appears only when the bar is fully collapsed.

Today the fragment holds its presenter as a raw Presenter. In the module branch it reads modulePresenter.view, casts it back to LiveSportsFragment and calls showModules. In the show-case branch it builds a request from showCasePresenter.repository.fetchShowCases(id), observes it on the main thread, and subscribes a ShowCaseCallback that is also added to the presenter's disposables. showModules pushes the list into the adapter with setModuleList and hides the busy wheel. The search button is wired to a private onSearchButtonClicked, which only calls openSearchResultsScreen. The translucent status-bar view is sized from statusBarHeight, and then appBarLayout.a(new AppBarOffsetListener(this)) is called, a method name that tells me nothing.

The cause is mostly renaming in neighbouring code. The presenter now is ViewPresenter, parameterised on ViewRef, and its screen reference is host, not view. The show-case presenter now exposes requestCache.fetchCatalog in place of repository.fetchShowCases. The adapter's setter is setItems. Other screens are being moved the same way, for example observe in place of f and getAdapterPosition in place of f on a holder. So I follow the new names and keep the control flow of both branches as it is: the same cast, the same main-thread scheduling, and the same callback registered with disposables.

For the app bar I'd rather not keep a separate listener class whose behaviour is hidden behind a cryptic method. I use the public addOnOffsetChangedListener with a short lambda. It shows the status-bar view when the absolute vertical offset equals getTotalScrollRange, and hides it with GONE otherwise. The lambda needs an explicit cast to AppBarLayout.OnOffsetChangedListener. Without it, the call is probably ambiguous between that type and the base listener overload. A comment states the intent, because the visibility rule is the whole point of the hookup. One edge case: if the bar has no scroll range, the total is 0 and the offset stays 0, so the strip shows all the time. That matches a bar that can only be "collapsed". I should still check that this fits the layout.

For search, I wire the button through TaggedClickListener with the fragment and tag 22, the same dispatch style used elsewhere, and drop the private onSearchButtonClicked. I need to confirm that tag 22 routes to openSearchResultsScreen on this fragment and not to some other action. If it doesn't, the button silently does the wrong thing. The back button keeps its method reference, and the remote-controller handler stays as it is.

Other things need a look too. ViewRef gains an updateView method, so whatever implements it must now provide that. I should check how the fragment relates to ViewRef, since it is cast from host. The AppBarOffsetListener import goes away. I should make sure nothing else in the project still needs that class before deciding whether it stays. Swapping the field to ViewPresenter<ViewRef> also changes what the casts to ContentPresenter assume about the presenter's type, so that hierarchy needs checking.

A test should pin down three behaviours. First, with the app bar fully collapsed the status-bar view is visible, and at any smaller offset it is gone. Second, tapping search opens the search results screen. Third, when a menu item carries a module list, the adapter receives exactly that list and the busy wheel ends up hidden. A check that the show-case callback is added to the presenter's disposables would also guard the refactored fetch path.